In MainActivityTest, the test has to cast the binding's banner to Banner<*, *> before it can read realCount. That shows the binding does not expose the banner with its real type. Callers should get a properly typed banner straight from the binding, with no cast.

Right now MainActivityTest reads main.binding.banner and then casts it to Banner<*, *> to reach realCount. So the binding field is probably typed as a more general view, maybe because the layout declares it through some wrapper or plain view type. Every consumer, the activity itself probably included, then has to cast unsafely to work with the banner. The cleaner fix is at the source. I will change the layout, or whatever produces the binding, so that the generated field carries the Banner type, instead of tucking the cast into a helper.

Once that is done, the test can call main.binding.banner.realCount directly, and the com.youth.banner.Banner import is no longer needed. I still need to check the other places that touch binding.banner and drop casts that have become redundant. The test should keep asserting that realCount is 2 after loading, which shows the banner is still filled from the same response.